Several Mixpanel tracking call sites name their local event payload `jSONObject`, and one names its array `jSONArray`. These spellings are odd, hard to read, and unlike the lowerCamelCase used in the rest of the codebase. The sponsor carousel tracker is one of these places, along with click listeners and activities that send events. The wanted outcome is consistent, conventional local names (`jsonObject`, `jsonArray`) everywhere. Readers and search tools should then find these payloads easily, and the tracked events, keys and values must stay exactly the same.

In SponsorCarouselTracker the run path builds a JSONObject named `jSONObject` when the carousel id is missing from `readMixpanelEvents()`, or when that map is null. If `getSponsorCarouselList()` is non-null, it puts "pages_count" and an "id" string, which is the hand-built bracketed list of second segments with the trailing comma dropped. On the news detail screen, when `primaryNewsId` is non-null, it also adds "screen" and "primary_news_id". Then it sends "SponsorCardShown". The logic is fine. Only the local's name is awkward.

This is purely a rename of a local variable, so behaviour cannot change. Every use inside the try block, and the reference after the catch, have to move together. The variable is declared before the try and used after it, so it stays in that scope. I am not tempted to restructure the id-string building or the null checks here, even though they are clumsy. Mixing a cleanup with a rename would make review harder and could change event payloads. The same rename applies across the other tracking sites: SeekExpertOpinionActivity, PostButtonClickListener, DeleteCommentConfirmListener, the task, suggestion and suggested-reply listeners, SignupFollowActivity (including its `jSONArray`), and HelpfulCountAdapter. In HelpfulCountAdapter, a `helpfulCountAdapter2` local gets a plain name too, which I should check does not clash with the earlier `helpfulCountAdapter` in that scope.

Compilation is the main check. Beyond that, a test should confirm that "SponsorCardShown" still carries the same keys and values. For example, pages with second segments 12 and 34 should still give an "id" of "[12,34]", and an already-cached carousel id should still produce no event.